CashRecordViewModel no longer fits the paging base class its sibling view models now share. It still overrides loadNextPage, uses trigger() for its one-shot events, and posts to refreshData. Those names have been renamed across the refresh/load-more base, so the cash record screen breaks until it uses the same names and keeps its paging behaviour.

Today CashRecordViewModel overrides loadNextPage and builds a request with Pagination(pageNumber) and the bookId as type. When the page number passes it.detail.pageCount, or when a load fails, it fires loadMoreData.trigger(). The refresh path fires showDialogEvent.trigger() when total is 0. Otherwise it fires dismissEvent.trigger(), increments pageNumber and posts the list to refreshData. A refresh failure fires navigateEvent.trigger(). The other view models (FriendViewModel, LuMaoViewModel, WithdrawalRecordViewModel and the rest) are moving to loadMore, call(), loadMoreData and refreshLiveData, so this class has to follow or it will not override and reference the right members.

I only rename. loadNextPage becomes loadMore, every trigger() becomes call(), and refreshData becomes refreshLiveData. I keep the logic as it is. pageNumber still advances only on success and stays at 1 when total is 0. The end-of-data check stays a strict greater-than, so with pageCount 3 the signal fires after page 3 loads. A failed page still asks for the same page again. A test should pin down those three points, plus one more: an empty result shows the dialog rather than posting a list. Other screens and activities that call loadNextPage probably need a look too.